The delayed top-bar base activity still uses unclear single-letter calls on the Material dialog builder and the support action bar. It also calls dialog, user-storage and helper methods by names that no longer match the rest of the project. It needs to use the dialog library's readable builder API, the standard action-bar setters, and the current helper names, matching the other network base classes. The progress dialog, the up/home button, and the per-status error dialogs (network failure, 401, 404, 500, -207, JSON message, parse failure) must behave exactly as they do today.

Right now `showDialog` builds its `MaterialDialog` with a chain of `b(msg)`, `c(false)`, `a(true, 0)`, `a(false)` and `h()`. The names are unclear, so the meaning only comes from position. The chain sets the content text, disables cancel-on-touch-outside, shows an indeterminate progress (`true, 0`), makes the dialog non-cancelable, and builds it. The toolbar setup does the same kind of thing with `f(true)` and `c(true)` on the support action bar, which read as enabling the home-as-up indicator and the home button. The error listener calls `MaterialDialogsHelp.showMessageDialog`, `showLoginDialog`, `showBindPhoneDialog` and `DiskUser.getUserInfoOrEmpty`.

The need is consistency with the project's current API. The sibling base classes, `BaseNetActivity` and `BaseNetFragment`, move to the named builder methods: `content`, `canceledOnTouchOutside`, `progress`, `cancelable`, `build`. They also move to the renamed helpers: `showMessage`, `showSignInPromptMessage`, `showBindPhonePrompt`, `DiskUser.getString`. `UserFeedbackActivity` follows the same renames. If this class keeps the old names, it probably stops compiling once the helpers drop them, and it stays hard to read. I could keep thin aliases under the old helper names. That would leave two vocabularies for the same thing, so I'll call the current names directly.

This should be a straight mapping with no behaviour change. I'll keep the order of the builder options and their values. I'll keep the lazy creation of `progressDialog`, which is built only when null and then shown. I'll keep `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` next to the existing navigation listener that calls `onBackPressed()`. In the error listener, the 401 branch still picks `no_login` when the stored token is empty and `invalid_login` otherwise. The -207 branch here shows only the bind-phone prompt with `R.string.bind_phone`. `BaseNetActivity` also shows an `error_500` message and uses `error_207`, but I'm not changing this class's behaviour, only renaming.

One detail to check is overloads. `showMessage` is called with a string resource id in most branches, but with a plain `String` from `jsonObject.optString("msg")` in the JSON branch. `MaterialDialogsHelp` therefore needs both an int-resource and a String variant under the new name. `BaseNetActivity` uses the same pair of forms, so it probably does. I also need to confirm `DiskUser.getString` still returns empty rather than null for a missing key. `TextUtils.isEmpty` handles null either way. Any other callers of the old helper names elsewhere in the project still need a look so nothing is left stranded.

Tests should pin down the following. Calling `showDialog` twice reuses one dialog that can't be dismissed by back or outside touch and shows an indeterminate spinner. The action bar shows the up affordance and navigates back. The error listener shows the network-error message when there's no response. For 401 it shows the sign-in prompt with the right text depending on the token. For 404 and 500 it shows their resource messages, and for -207 the bind-phone prompt. A JSON body's `msg` is shown, and malformed JSON falls back to `error_parser_json`.